The auto-dismiss dialog builder and the launching activity carry a hand-written `@StabilityInferred(parameters = 0)` annotation from the Compose runtime's internal package. Neither class uses Compose, so this ties plain UI classes to a Compose internal API for no reason. The builder also imports the prism dialog interface under a confusing alias, `PrismDialog2`, which reads like a second dialog class and sits right next to the real `PrismDialog` import. The wanted outcome is that these classes stop depending on Compose internals and that the builder's override signatures name the listener interface plainly, with no change in behavior.

Right now `ZMAutoDismissAlertDialogBuilder` extends `PrismDialogBuilder` and implements `LifecycleEventObserver`, and it is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. `ZMBLLaunchingActivity`, a `ZMActivity` subclass, carries the same annotation. That annotation is normally emitted by the Compose compiler plugin to record stability metadata. Writing it by hand in source is odd. Neither class is a composable or holds Compose state, so the annotation does nothing useful here and only drags in a dependency on an internal Compose package.

The builder also imports `us.zoom.prism.dialog.PrismDialogInterface as PrismDialog2`. Every override then refers to nested types such as `PrismDialog2.OnButtonClickListener`, `PrismDialog2.OnCheckboxClickListener`, `PrismDialog2.DialogCancelListener`, `PrismDialog2.DialogDismissListener` and `PrismDialog2.DialogKeyListener`. Because `PrismDialog` is imported too, a reader could easily take `PrismDialog2` for a different dialog class. I want the types to read as what they are.

My plan is to drop both `@StabilityInferred` usages and their imports, and to import `PrismDialogInterface` directly without an alias. Every override parameter then gets rewritten from `PrismDialog2.X` to `PrismDialogInterface.X`. The affected methods are `setOnCancelListener`, `setOnDismissListener`, `setOnKeyListener`, both `setItems` overloads, both overloads each of `setNegativeButton`, `setNeutralButton` and `setPositiveButton`, the three `setSingleChoiceItems` overloads, both `setMultiChoiceItems` overloads, and `setAdapter`. I considered keeping the alias and only renaming it. A plain import is clearer, though, and it matches how the types are declared, so there is nothing left to map in your head. I'm also keeping the explicit nested-type qualification rather than importing each listener type one by one, so the overrides still show at a glance which interface owns each listener.

This is a rename at the source level only. An import alias does not change the resolved type, so each override still matches the same superclass signature. The bodies stay the same: each calls `super` and casts the result to `ZMAutoDismissAlertDialogBuilder`. The weak activity reference and the lifecycle handling that dismisses the dialog on destroy are not touched. One edge case matters: I must rewrite every remaining occurrence of `PrismDialog2` in the file. Otherwise the file won't compile once the alias import is gone. That includes any spots in parts of the class I'm not editing, such as the overload that sits between `setNeutralButton` and `setPositiveButton`, so I'll search the whole file.

Removing `@StabilityInferred` could in theory affect how Compose treats these classes if they were ever passed into composables. Neither class looks like Compose input, but it is probably worth checking that nothing relies on that metadata. It is also worth checking whether other classes in the module still carry a hand-written `@StabilityInferred`. If they do, they should get the same cleanup, and this module may then no longer need the Compose runtime at all. That build question still needs a look.

For testing, there is no new behavior to cover, so the build compiling is the main check. A small test is still useful. It should confirm that each chained setter on the builder still returns a `ZMAutoDismissAlertDialogBuilder`, so that a fluent chain of calls does not throw a `ClassCastException`. It should also confirm that a dialog built this way is still dismissed when the owning activity reaches its destroy event.